The price entry screen no longer builds. Its input-limiting watcher still refers to a price field under an old binding name that the screen's layout no longer provides. The watcher must compile against the current layout and still reject over-long amounts.

The watcher guards the price field. Input with no dot and more than six characters is replaced by `activity.note`, and the cursor moves to its end. Dotted input is split on the dot, and if the integer part exceeds six characters or the decimal part exceeds two, it is rolled back the same way. Both paths go through `activity.binding.priceEdit`. That binding field no longer exists, probably because the layout's view id is now `moneyInput`. Other callbacks show the same pattern, for example `tvCity`, `tvCoin` and `tvTruePay`.

I'm pointing the watcher at the binding name the layout now generates, rather than renaming the layout back. That id is not used by any of the other classes updated alongside this one. The logic stays as it is. The re-entry from `setText` is still harmless because `note` already passes the checks. A test should pin down a few cases: seven digits with no dot roll back to `note`, three decimals roll back, and the cursor ends up at the end of `note`.